The slave management interface names its parameters vaguely (idSlaveBD, id, mac), so it is unclear what each Integer means and in what order callers should pass the gateway, slave and port. The signatures should say plainly what the server actually expects.

Today InterfaceAbmSlave declares load(idSlaveBD, id), loadAllByGrd(id), saveSlave(idSlaveBD, id, mac) and deleteSlave(idSlaveBD, id). Its Javadoc claims every call pairs idSlaveBD with id. Those names do not describe the values: load is keyed by a slave and a port, and saveSlave takes a gateway id, a slave and a port. The name mac in particular reads like a hardware address. The same vagueness runs through the sibling interfaces, which I am also moving to grdId-style names. I only rename the parameters and keep the Integer types and arity. Because XML-RPC matches calls by position and type, the wire contract stays the same and existing clients keep working. Adding wrapper objects or changing types would break that.

The edge case is argument order, which now reads differently per method. saveSlave takes grdId first, then slave and port. deleteSlave takes slave first, then grdId. Every caller and the server-side handler still need a look to confirm they actually pass values in that order. Under the old names, a swapped argument could easily have gone unnoticed. The Javadoc's "every call takes idSlaveBD together with id" line becomes false, so I cut the comment back to the return-type note. The InterfaceManejoMW comment that compares its mac with saveSlave's Integer mac also has to go. loadAllByGrd now uses grd, matching loadAllByGrd_BYTES. A test should pin the positional order each method sends over XML-RPC, especially the differing grdId position in saveSlave and deleteSlave.